IsLoadedStateCheck and the sibling suspend lambdas in the UI code build against placeholder packages such as continuation, core, coroutines, functions and intrinsics instead of the real Kotlin standard library and kotlinx.coroutines types. This blocks compiling and running them alongside real Kotlin code. They should build against the genuine Kotlin runtime types, with unchanged behaviour.

Today IsLoadedStateCheck extends a SuspendLambda from a coroutines package and implements BinaryFunction. It takes Continuation from continuation, Unit from core, and a CoroutineMarker from intrinsics. Its invokeSuspend fetches the suspended marker, calls ResultChecks.throwOnFailure, and returns whether state is a Loaded. None of those framework types match what a suspending filter lambda really expects. The fix is to point each import at the Kotlin equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2 as the implemented interface. CoroutineMarker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving results.ResultChecks as it is, since only the framework types need to move. The other effect classes get the same import swap, and CoroutineScope moves to kotlinx.coroutines. The predicate's logic stays untouched: a null state still yields false because it is not an instance of Loaded. A test should confirm the class is a Function2 and returns true only for Loaded, false for other states and for null.